In the insurance calculator fragment, the `calculate` method builds its result table out of local maps named `row1` through `row9`. Nothing in those names says which insurance item a row holds. A reader has to look at the `getString` resource key on each row to learn whether it is pension, injury, unemployment, medical, and so on. Please rename these locals so each name says what its row represents. This is a readability cleanup only. The table contents, their order and the calculations must stay exactly as they are.

Today `calculate(double BI, double FundBase)` clears `detailRows` and `summaryRows` first. It then builds a header map of column titles and adds it to both lists. If no city is selected, it notifies the adapter and returns. Otherwise it computes company and personal amounts for each item and builds one `HashMap` per item. Each map has the keys "project", "base", "company" and "person", and each is appended to `detailRows`. The maps are called `row1` to `row9`. `row1` is the header. `row2` to `row9` are, in order, basic pension, work injury, unemployment, basic medical, the medical supplementary item, maternity, the item behind `getCBJ`, and the housing provident fund.

The trouble is purely about reading the code. The numbers carry no meaning, so to map `row5` to medical insurance I have to read its resource key, `baseInsurance_detail_JBYiLiaoBX`. The pinyin abbreviations in the key names don't help much either. A mistake such as putting `c_SYBX` into the wrong row is easy to miss when every variable is `rowN`.

I will give each map a name that describes it. The header becomes `titleRow`. The items become `pensionRow`, `injuryRow`, `unemploymentRow`, `medicalRow`, `medicalAidRow`, `maternityRow`, `disabilityFundRow` and `housingFundRow`. The code suggests another route: fold the eight near-identical blocks into a helper, or loop over a table of resource ids and getters. That would cut duplication, but it changes the structure, and with eight different getter pairs it needs either a small descriptor type or lambdas. I would rather keep this a pure rename with no chance of changing behaviour. Merging the blocks can happen later on its own terms.

I have to keep the code that surrounds the names exactly as it is. The header map is still added to both `detailRows` and `summaryRows`. The keys stay the same. The base column still shows the city's stored base from `currentType.getBase()`, not the typed-in amount, and the existing comment about that stays with the pension row. Amounts are still stored as raw double text for the adapter to format. The order of `add` calls must stay the same, because the order of `detailRows` is the order of the table.

One quirk: the unemployment row is added third, but the totals add the terms in a different order. That has no effect on which rows are added or in what order. The unchanged sum lines after the rows use the `c_` and `p_` values, not the map names, so they need no edits. Some names are my reading of the abbreviations. `disabilityFundRow` for CBJ and `medicalAidRow` for the supplementary medical item are my best interpretation, and I should check them against the string resources. These maps are locals, so nothing outside the method can refer to them, and I expect no other file to change.

A test should pin down that the output is unchanged. For a fixed selected city, `BI` and `FundBase`, `detailRows` should have the header plus eight rows in the same order, with the same "project", "base", "company" and "person" values. `summaryRows` should start with the same header map. With no city selected, both lists should hold only the header.